Registering with an email address does not work. On the mail tab of the registration screen, the form checks the email, the password and the agreement box, then calls the register endpoint. But it sends neither the address nor the password, so no account is created with those credentials. Mail registration should create an account the user can log in to, and a test should guard it.

In HnRgMailFragment, once the email and password are non-empty and mCbProt is checked, the click handler posts to "/app/1/register" with null as the params. The server never receives the address or the password. That is why a mail account is never created with those credentials. The fix is small: build a RequestParams and put the email under "authtoken" and the password under "authsecret". I am taking those key names to be what the register endpoint expects for credentials, and I still need to confirm that against the server side. The empty-field toasts and the unchecked-agreement path stay as they are.

For the test in AccountTest, I start HnRegisterActivity and find HnRgMailFragment through the support fragment manager with the existing frag helper. I type a unique address built as unique() plus "@example.com" so reruns don't collide, type the password, and tick cb_prot. Then I click bt_register and assert the toast reads "注册成功". That success toast probably comes from the hnSuccess handler, which I should check. The toast alone could pass even if the credentials were dropped, so the test must also check TestAccess.pwd(SERVER, mail) equals the typed password.